The shared nav options value used to send users to login or main with the whole back stack cleared is named `clearCatchOptions`. That name reads like a typo and says nothing about clearing the back stack. It should be named for what it does, so call sites in logout, account removal, login, the 403 redirect and tests read clearly.

Right now `clearCatchOptions` is a top-level `NavOptions` built with `setPopUpTo(R.id.nav_main, true)`. Its doc comment already says it clears the whole back stack before a move to login or main, but the name doesn't match. In this fragment, `logout()` and `unregisterAccount()` both navigate to login through `fragmentSettingToFragmentLogin()` with it. The comment in `unregisterAccount` stresses that both paths use the same nav options, so they should keep sharing one value. I'm renaming it to `clearBackStackOptions`. The definition stays exactly as it is, so behaviour doesn't change.

A deprecated alias under the old name isn't needed. Every user is inside the app module: this fragment, `LoginFragment`, the `MainActivity` 403 observer and its redirect branches, and `HomeTest`. All of them have to switch imports and call sites together or the build breaks. I'll still search once for any leftover reference. The existing `returningToMainKeepsOneSetOfTabs` test should use the new name, and it still checks that returning to main leaves one `HomeFragment`. That confirms the pop-up-to behaviour survives the rename.